Products from the catalogue can arrive without any coupon details. The product model needs to carry these details as an optional value and keep them across copies and parcelling. Coupon view and load analytics must still fire for such products instead of crashing.

ProductCouponAnalytics builds ViewCouponDomainScenario and LoadCouponDomainScenario by reading product.couponDetails.mostRelevantCoupon directly and passing it to CouponAnalyticUtil.getCoupon. I'm giving EnrichedProduct a couponDetails field marked @Nullable, with a nullable getter and setter, because the catalogue can omit it. Once that happens, Kotlin sees the getter as nullable and the plain dereference won't compile. At runtime it could also throw for products without coupons.

The fix is a safe call, couponDetails?.mostRelevantCoupon, at both call sites. That hands getCoupon a null whenever the details are missing. In CouponDetails, mostRelevantCoupon is already nullable with a null default, so getCoupon probably handles null, though I still need to check that. I'm not defaulting to an empty CouponDetails, because that would blur "no details sent" with "details with no coupon." EnrichedProduct also needs the copy constructor and the parcel read/write updated in matching order. Tests should pin that both scenarios still send with a null coupon when couponDetails is null, and that a parcel round-trip preserves it.